After a delta update, any file under app/ whose name differs only in letter case from a manifest entry gets moved to the old-files folder. On Windows, file names ignore case, so this wrongly evicts files the update actually needs. Files matching a manifest entry case-insensitively should stay in place.

Right now DeltaUpdater builds the `allowed` set from the exact `path` strings in `manifest.files`. It then walks app/ and moves every file whose root-relative path, with separators normalized to '/', is not in that set, skipping app/resources/. An existing comment says the exact paths are compared on purpose, not lowercased keys, so a case-only mismatch ends up in OLD_DIR. On a case-insensitive file system the file on disk is the same file as the manifest entry, just spelled differently. Moving it breaks the install. Lowercased keys probably already appear elsewhere in this code, judging by that comment.

The fix is to lowercase both sides with `Locale.ROOT`, which avoids locale surprises such as Turkish dotless i. I need to confirm `Locale` is imported. I'll rewrite the comment to match the new behaviour. The app/resources/ prefix check stays case-sensitive as it is. A test should create app/Foo.dll against a manifest entry app/foo.dll and assert it is not moved. It should also confirm a truly unlisted file is still moved.